Video track details from the server carry a description, but the video details model drops it, so screens listing playlist tracks cannot show it. The model also cannot be passed between screens as a serializable extra. Tracks should keep their description and be passable that way.

Right now VideoDetails2 maps access_type, title, likes_count and a few other fields through Gson. It has no mapping for "description", so Gson silently ignores that key. The audio and video media responses have their own nested Details classes, and those do read description. Those nested classes are being pulled out into shared types such as AudioMediaDetailsData, VideoMediaData and PlaylistMediaTracksDetail. The track list that used to live inside PlaylistTracksResponse.Data was typed as VideoDetails2, so the track model should expose description as well. I'm adding a description field with @SerializedName("description") and @Expose, plus a getter.

I'm also making the class implement Serializable so a track can probably go into an Intent or Bundle when opening a player. Every field here looks like a String or an int, so default serialization should work without extra work. One edge case is that description can be missing or null in the JSON, so callers must handle a null value. A test should parse JSON with and without "description" and check the getter in both cases. It should also round-trip an instance through Java serialization.